The goods test helpers are unreliable in two ways. Codes put in front of the camera are encoded with the library's default character set, so text with Chinese characters probably does not come back as written when the app decodes the frame. And the tap helper sometimes has its click ignored as a double tap, so tests that tap a button soon after start fail for no real reason. I also want tests to be able to check the newest row the stub server wrote to a table, since some inserted rows have no known key to look up.

Today inFrontOfCamera calls MultiFormatWriter.encode with only the text, format and size, so ZXing picks its default encoding. That is fine for ASCII. But goods names and other payloads here can be Chinese, and if they are not encoded as UTF-8 the decoded text probably will not equal what the test wrote. I'll pass an encode hint setting EncodeHintType.CHARACTER_SET to "UTF-8" through Collections.singletonMap. One hint is all I need, and the same call covers the QR and one-dimensional formats, since the writer takes the hints argument for all of them.

The tap helper resets TheUtils.lastClickTime to 0 by reflection before performClick. The intent is that the click counts as the first in a long while. But isSingle treats two taps within 1 s as one, and under Robolectric the clock probably starts near zero, so a "last tap" at 0 can fall inside that window and the click is dropped. Setting it to -100000L puts the last tap far in the past whatever the clock reads early in a test. The problems test base uses Long.MIN_VALUE / 2 for the same purpose. A moderate negative value does the job without any risk of overflow if isSingle subtracts. The statistics test base still resets the field to 0, so it probably has the same weakness, and I should look at it separately.

For last(table) I'll take server.db.table(table) and return its final element. That assumes the list is kept in insertion order, which I still need to confirm in Db. An empty table makes rows.get(-1) throw. That is an acceptable failure in a test, because it means nothing was written. The problems base wraps database reads in synchronized(server.db), and I should check whether reads here need the same guard while the server thread may still be writing. A test should pin down that a Chinese code scans back unchanged, that a tap right at startup is acted on, and that last returns the row the app just caused.